On the safety settings screen, turning on the gesture lock opens the pattern screen. If the user backs out of it without drawing a pattern, the safety screen still shows the lock as on and shows the "modify gesture" row, even though no pattern was stored. Backing out without a pattern should leave the lock switch off and keep the modify row hidden.

In SafetyActivity's onActivityResult, an OK result for REQUEST_GESTURE_SETTING or REQUEST_GESTURE_NOTHING refreshes the screen from SPUtils.getSp("SHARE_GESTURE_STATUS", true). The pattern screen reports OK even when the user backs out. Nothing has been saved in that case, so the key is absent and the default of true wins. The screen then shows llModifyGesture as though a lock existed. onCreate already uses a default of false. The simplest fix is to use the same default here, so an absent key means off. The other option is to make the gesture screen stop returning OK on back, but that would change every caller that relies on that result, so I'm keeping the fix at the read. Once a pattern has been stored and the key is written, the default no longer matters.

The test should cover the back-out path before the existing draw-twice flow. It turns the switch on, presses back on the launched GestureLockActivity, and feeds the result back to the safety screen. It then asserts that the sb_open_gesture CompoundButton is unchecked and llModifyGesture is GONE. After that it turns the switch on again, checks that fromType is 1002, and continues with the normal pattern setup.